In the store list on the home screen, a failed "load more" still leaves the page counter advanced. This happens on a network error, on a non-zero server code, and on a login error. The next scroll then skips a page and those rows never appear. A failed load should leave the page where it was. On a login error, the refresh or load-more spinner should also end instead of staying open.

In HomeStoreFragment, onLoadMore sets isLoadMore, increments page and then calls loadUserBusinessData. The comment there says the page stays advanced whatever the outcome. Nothing rolls it back on failure, so after a failed attempt the next load-more asks for page+2. The LOGIN_ERROR branch only calls SingleLoginUtils.showDialog. It never calls finishLoadMore or finishRefresh, so the indicator keeps spinning. The catch-all server-code branch and onError already finish the indicator with false, but neither decrements page.

I could move the increment into the success path instead. I'll keep the current shape, which is to advance first and then step back with page - 1 in each failure branch next to the existing finishLoadMore(false). The other list fragments are getting the same treatment, so this matches them. The rollback applies only when isLoadMore is true, because a refresh resets page on its own. The LOGIN_ERROR branch needs the full finish-as-failed block as well as the rollback. The comment should then say the page is stepped back on failure.

A test should check three things. First, a load-more that fails on the network, on an unknown server code or on a login error leaves page unchanged and finishes the indicator as failed. Second, a successful load-more advances page. Third, a retry after a failure requests the same page again.